When a deferred provider is set, any handler that was waiting on it gets silently dropped. The waiter never learns that the provider arrived. Whoever registered that handler should be told of the newly stored provider, so that deferred work can go on.

Today, kind 3 of DispatchRunnable first checks that the deferred's provider is still DeferredProvider.EMPTY. Then, inside a synchronized block on the deferred object, it sets handler to null and stores the new provider. The handler is thrown away without ever being called. Anyone who registered a DeferredProvider.Handler while waiting for the provider waits forever. To fix this, I read the handler into a local inside the same lock, clear it, store the provider, and call pending?.handle(provider) once the lock is released.

Calling it outside the lock matters. The handler may run arbitrary code, and that code may touch the deferred again or take other locks. Holding the deferred's monitor during the call would invite deadlock or re-entrancy surprises. Since the handler is taken and cleared atomically with the provider store, it runs only once, even if a second set races with this one. A null handler is skipped. The code that registers handlers probably needs a look, to confirm that it invokes the handler at once when the provider is already set, so nothing slips through between the two paths. A test should register a handler, set the provider, and assert that the handler gets exactly that provider once. It should also check that setting the provider with no handler registered still works.